The web view client in the webview library refers to the Tencent X5 SDK through unclear short names, such as a base class `t` and a call `webView.a(s)`. It should use the SDK's readable public API names, so the code is understandable and builds against the SDK as published.

`WebViewClientDefault` extends a class named `t` from `h.k.a.b`. In its URL-override logic it hands file links to `FileUtil.openNetFileByUrl`. On SDK levels below 26 it loads the URL itself through `webView.a(s)` and returns true. Otherwise it returns false. Nobody can tell from those names what the parent class is or what `a` does. I'm switching the parent to `com.tencent.smtt.sdk.WebViewClient` and the call to `loadUrl`. The branching and return values stay exactly as they are.

This can't be done in one file alone. `IWebViewInitializer` declares `initWebViewClient()` with the old type. `WebFragment` and `HomeChildWebFragment` return `WebViewClientDefault` from that method, so their signatures have to move to `WebViewClient` at the same time. The same applies to the chrome client, the settings, and the other `WebView` calls that use short names. A test should check that below API 26 an ordinary URL loads in the same view and the method returns true, that on 26 and above it returns false, and that file URLs still go to `FileUtil`.